The shared audio player helper used by the cropping, noise, volume, preview and splicing screens has method names that are hard to read: `curento`, `meaIsNull`, `getcurrentduring` and `getDuring`. Rename them to clear, conventional names that match Android's MediaPlayer wording. Every screen that calls them must keep working the same way. The aim is code that new contributors can follow without guessing what each call does.

In the cropping screen, `play()` checks `playerUtil.meaIsNull()` to decide whether to create the player. Once the player is prepared, it calls `curento(seekBar progress)` and then `rePlayMusic()`. A timer polls `getcurrentduring()` to move the seekbar, the time label and the audio view forward, and the seek handler passes the chosen position to `curento(ms)`. The names are unclear. `curento` seeks, `meaIsNull` reports whether the underlying player exists yet, and `getcurrentduring`/`getDuring` return position and duration. I'm renaming these to `seekTo`, `isPlayerNull`, `getCurrentPosition` and `getDuration`, which follow MediaPlayer's own vocabulary.

This is a pure rename, so behaviour must not change. I'm not adding deprecated aliases that point to the old names. Every caller has to be updated at the same time or the build breaks. That covers this activity and the noise, volume, preview and splicing screens, plus the player utility class itself, which still needs a look to confirm that only the names change. Any other caller I find, such as the splicing screen's bare `getDuring()` call whose result is ignored, gets the same mechanical rename. A compile of the whole project is the main check. A quick manual test on each screen should confirm that seeking, the first play and progress updates behave as before.